When a tutor opens the content updates screen for a course and taps an update that is a JW-hosted video, it should open in the JW player with the correct media key, starting from the beginning. A student tapping play on a JW-hosted video in the course content list should get the same. Today no test covers either path, so a regression in this routing would go unnoticed. This matters because video playback is the core content these screens deliver.

The existing ContentActivityTest covers the empty state only. It opens ContentActivity for a signed-in tutor, waits for the no-content view and checks that no pending updates show. Nothing checks what happens when an update row is tapped. The companion ContentListFragmentTest checks analytics events but not the launch of the player. So the path from a JW video item to JWPlayerActivity has no coverage on either screen.

I'll add a Robolectric test to ContentActivityTest. It signs in as TUTOR, opens ContentActivity with course 101 and the name "NEET", and waits until rv_content_updates has an adapter holding exactly one item and a bound view holder at position 0. Waiting for the bound holder matters. If I click before layout, I get a null or a flaky failure. After clicking the item view, I'll read the next started activity from the activity's shadow. I'll assert that it targets JWPlayerActivity, that PARAM_KEY is "bio-plants", and that PARAM_LAST_SEEK is 0. Passing -1 as the default on that long extra means an absent extra fails the check instead of passing quietly.

These key values must come from the stub server's seed data, so the fixture probably needs a matching update record for course 101. That still needs a check. The companion test can use the JWPlayerActivity.PARAM_KEY constant. Here I use the literal strings "PARAM_KEY" and "PARAM_LAST_SEEK", which also pins the wire names. I'll add the shadowOf and JWPlayerActivity imports.